Managing a company's authorized editors is too hard to reach. Today an owner opens the company's page, goes into publishing, then the editor hub, and only then finds the authorized-editors screen. Owners expect to handle this from 我的企业, the list of companies they own, reached from the sliding menu: each company row should lead straight to its authorized editors. After an editor is added and the owner returns to 我的企业, that company's row should show the editor's name, so owners can see who holds each seat without opening anything. The seat limit, the limit message and the paid-expansion flow must keep working as before.

Right now the authorized-editors test reaches `AuthorizerManageListActivity` the long way. It taps the company name on the index screen to get a `DetailCompanyActivity`, opens `R.id.layout_public` to get a `CompanyEditActivity`, and opens `R.id.layout_authorized` from there. Between steps it waits on `AppHost.waitFor(() -> false, 1500)`, which is just a fixed sleep. That path mirrors how the app exposes the feature today, and it is the thing owners find hard to reach.

The wanted entry point is the 我的企业 screen, opened from the sliding menu (`R.id.my_enterprise_layout` on the index). Its list `R.id.m_orderlist` holds the owner's companies. Each row needs a tappable link to that company's authorized editors, plus a place that names the current editors. Both belong to the row layout and the adapter behind `MyEnterpriseActivity`, and the adapter also needs the editors' names in its data. Those app-side pieces live in other files. Here I move the test onto the new route so it describes the behaviour owners will actually use.

I am rewriting the `editors` helper to take a `MyEnterpriseActivity` instead of a `CompanyEditActivity`. The helper first waits until the list's rows contain "远航投资有限公司", since the list fills in asynchronously. It then builds row 0's view from the adapter, taps its `R.id.text_add_authorized_person` link, and picks up the next activity. Using row 0 is fine because the test claims only one company, c1002. If the setup ever claims more, this has to look the row up by name instead. The helper keeps its existing wait for `text_count` to contain "/", so every caller still gets a loaded screen. This drops the blind 1500 ms sleeps in favour of waits on real conditions, which makes the test both faster and less flaky.

The new observable behaviour is the editor's name on the company row. After `AuthorizedAddActivity` finishes and the store holds one `authoEdits` record for c1002, the test pauses and resumes `mine` through the instrumentation. It then waits for a row to contain "周七". Pausing and resuming imitates coming back to 我的企业. It also pins down that the screen reloads its data in `onResume` rather than only at creation. If the app only loaded once, the name would never appear, and that is the regression I want to catch. I fetch the ListView again after the resume instead of trusting the old reference, in case the list is rebuilt.

The rest of the scenario stays the same and must still pass through the new route. It checks "授权编辑人（0/1）" before adding and "授权编辑人（1/1）" afterwards. Tapping `text_add` at the limit must give the toast "授权编辑人已到上限，请扩展数量!". After an unpaid type "4" order the count must still read 1/1. Each reopening now goes through `editors(mine)`, which also checks that repeated trips from the same 我的企业 instance keep working.

Import cleanup follows from this. `CompanyEditActivity` and `DetailCompanyActivity` are no longer used here. `MyEnterpriseActivity` and `InstrumentationRegistry` are needed for the new steps. I have not decided whether the old entry under the editor hub stays in the app; that needs a look in the other files, but this test no longer depends on it.